The shimmer gradient on this gradient text view is misplaced. It is drawn at layout-relative positions, so any padding or compound drawables push it away from the glyphs. It also goes stale when the text changes but the view size stays the same. The gradient should always cover the visible text exactly.

Right now the gradient bounds are computed in onSizeChanged from the Layout: rect.top comes from getLineTop(0), rect.bottom from getLineBottom of the last line, and the left and right edges come from the lines. All of those are in layout coordinates. TextView draws its text translated by the compound left padding and the extended top padding, so a view with padding or drawables gets a gradient shifted up and to the left of the glyphs. I'll offset the rect by getCompoundPaddingLeft() and getExtendedPaddingTop() right after top and bottom are set. That places it before the font-padding trim, which only adjusts the edges relative to each other, so the order doesn't matter for that step.

The second problem is that the bounds are rebuilt only when the size changes. A wrap-content or fixed-width view whose text changes keeps the old rect. I'll override onTextChanged and rerun onSizeChanged with the current width and height, instead of adding a separate rebuild method. That keeps one code path. It only runs when shimmerAnimator exists and getLayout() is non-null, because onTextChanged fires during construction before any layout exists. Tests should check that the gradient matches the glyphs with non-zero padding and a left drawable, and that it follows a text change at constant size.